The bottom-list dialog binder still takes a `ListDialogConfig`, but the app is moving its dialogs onto one shared dialog configuration. Callers, and the sibling store-select binder, now build that shared config. The bottom list binder needs to accept the shared config and read its header, cancel and list settings from it. Users must see the same dialog they see today: the same header text, text sizes, margins, cancel text or icon, row labels, row keys and default checked row. Until this is done the binder no longer fits its callers, and the bottom list dialog cannot be built.

Today `BottomListBinder` takes a `ListDialogConfig` and drives the layout from it. The header `customTextView` starts hidden. It is shown with the configured size and text only when `isShowCustomText()` is true and `getCustomText()` is non-empty. If either the top or the bottom margin is non-zero, the top margin is written to the header's layout params, so an unset top margin becomes 0 px. The bottom margin is written only when it is itself non-zero. The cancel text gets a click handler plus visibility, size and colour from the config. The cancel text and the cancel icon both get the top margin when it is non-zero. A visible icon forces the text to GONE. Each row becomes a `DialogListItem` built from the data field's text and value. A row is checked only when its index equals `getDefaultCheckedPosition()`.

The need comes from the config type moving. The store-select binder and the add-repository window are switching to `DialogConfig` and a dialog executor, so whoever constructs this binder will hand it a `DialogConfig`. The binder's field and constructor must take that type. Every getter must then map onto the new names:
- `isShowCustomText` becomes `isTitleEnabled`.
- `getCustomText` and `getCustomTextSize` become `getTitle` and `getTitleSizeSp`.
- The two margins become `getTitleMarginTopDp` and `getTitleMarginBottomDp`.
- `isShowCancelText`, `getCancelTextSize` and `getCancelTextColor` become `isShowCloseText`, `getCancelSizeSp` and `getCancelColor`.
- `isShowCancelIcon` becomes `isShowCloseImg`.
- On the data field, `getText` and `getValue` become `getDisplayText` and `getKeyText`.

`getDefaultCheckedPosition` keeps its name.

I could keep `ListDialogConfig` around and convert it, or make this binder generic over both types. The store-select binder is getting the identical treatment, though, and a second config type would only keep two sets of names for the same settings. Doing a straight rename here, matching that binder line for line, keeps the two layouts in step. If their code ever gets factored together later, they stay easy to compare.

I mean to keep the control flow exactly as it is and change only what is read. That includes the quirk where an unset top margin is written as 0 px when only a bottom margin is set. It also includes the rule that the icon hides the text whatever the text flag says, and the rule that a default position of -1 or past the end checks nothing. One thing to check is units. The new names say Dp and Sp explicitly. The values still go through `dp2px` and `setTextSize` the same way, so I need to confirm that `DialogConfig` stores dp and sp like the old config did. If it stored pixels, margins and font sizes would silently change. I also need to look at its defaults. If the title flag, close text or close image defaults differ from the old config, dialogs built without setting them will look different.

Other call sites that build this binder must now pass a `DialogConfig`. They probably go through the new executor rather than `DialogUtils`, so I need to search the project for remaining `ListDialogConfig` references. I also need to make sure the data-field interface the config exposes provides `getDisplayText` and `getKeyText` for every data type passed in. The cancel comment still mentions `isShowCancelText`, and it is worth rewording so it names the new flag.

A test should build a `DialogConfig` with a title, sizes, a top margin of zero and a non-zero bottom margin, and the close image enabled. It should then assert five things. The header is visible with the right text. The header's top margin is 0 px and its bottom margin is the converted value. The cancel text is GONE while the icon is visible. Row labels and keys come from the display and key text. Only the row at the default index is checked, and a default of -1 checks none.